The settings screen and several fragments and activities work with fragment and back-press state through in-house wrapper types instead of the standard AndroidX classes. The settings screen even reaches into the fragment manager's internal lists to register lifecycle callbacks and back-stack listeners, and builds its own pop operations by hand. This ties the code to library internals, makes it hard to read, and can break quietly when the fragment library changes. The code should use only the public AndroidX fragment and activity APIs, with the same navigation and back-press behaviour as today.

Right now SettingsActivity keeps its back-press callback in a field of type BackPressedController and treats getSupportFragmentManager() as a FragmentManagerLogger. It registers SettingsScreenTracker by casting fragmentManager.lifecycleCallbacksDispatcher.callbacks to a CopyOnWriteArrayList and adding a FragmentCallbackWrapper around the tracker. It adds a BackStackListener by appending straight to fragmentManager2.backStackListeners. Each time it needs to pop, it calls execute(new PopBackStackOp(fragmentManager, -1, 0), false). All of these depend on how the manager stores things internally, not on its contract.

AndroidX already has public methods for each of these. registerFragmentLifecycleCallbacks, addOnBackStackChangedListener and popBackStack cover them. Holding the manager as a plain androidx FragmentManager lets the code call them directly. With that, FragmentCallbackWrapper, PopBackStackOp, FragmentManagerLogger and the CopyOnWriteArrayList import are no longer needed here. I am choosing the public calls over keeping the wrappers and just tidying them. The wrappers only repeat what the library does, and a direct write into a private list skips anything the library does when a listener is registered.

Several details need care. I am registering SettingsScreenTracker with recursive set to false, so it only sees fragments owned by the activity's manager. I still need to confirm the old wrapper behaved that way too. Otherwise screen tracking could silently miss nested preference fragments. SettingsScreenTracker must extend FragmentManager.FragmentLifecycleCallbacks, and BackStackListener must implement OnBackStackChangedListener, for the new calls to compile. That needs a look. The old pop used -1 and 0 as arguments, which probably means "pop the top entry, no flags", and that is what a no-argument popBackStack() does. popBackStack() is queued rather than run on the spot. In the root-replacement path, backStackCount is read once, before the loop, so the number of pops stays the same. The replace transaction is committed after those queued pops, so it should still run after them. I'll check that the ordering holds.

The Up-navigation logic keeps its structure. In two-pane mode it finds the fragment in container 2131296564, reads the child manager's getBackStackEntryCount, and pops when the count is greater than zero. Otherwise it finishes. In single-pane mode it finishes when the activity's count is zero or less, and pops otherwise. Only the types and the pop call change. The export menu item and onPreferenceStartFragment change only the declared type of the manager they use for findFragmentById and getFragmentFactory.

The field onBackPressedCallback becomes an androidx OnBackPressedCallback. The code around it already calls setEnabled on the callback, which that class supports. The same field type changes across the other screens that hold one. Those are SiteSettingsFragment, SelectActionFragment, FileListFragment, DownloadsFragment, BookmarkFragment, SiteFragment, TabSwitcherDialog2, BookmarkPickerFragment, StrokeEditActivity, UserScriptEditorActivity and FileEditorActivity. Some need the androidx.activity import added, and some need the unused BackPressedController import dropped. Any code that built or called these fields through the old type, such as DownloadsFragment's local createCollector, must now fit OnBackPressedCallback. Other places that still use the wrapper types need the same treatment before the wrappers can be deleted.

Tests should check the following. SettingsScreenTracker gets lifecycle events for fragments added to the settings container. The back-stack listener fires on push and pop. Up pops exactly one entry when there is something to pop and finishes the activity when there is not, in both single-pane and two-pane layouts. Switching roots leaves the back stack empty under the new root. The back-press callback's enabled state still follows the current view state.